In the fuel history list, rows that are scrolled and reused can show stale values. When an entry has no date, a zero or negative reading, cost, use or net, or an empty provider, the row keeps the text from whatever entry it last displayed. Each row should show only its own entry's data and leave fields blank when there is nothing to show.

Right now bindView in HistoryAdapter writes to each view holder field only when the cursor value is usable. That means a non-empty datetime for date, values above zero for current (column 2), cost (column 4), use (column 5) and net (column 3), and non-empty text for provider (column 1). When the value fails the check, nothing is written. The list recycles row views through the holder, so a failed check leaves the text from an earlier row on screen. The comment above the current field even says so outright. The fix is to make every branch write something: each check gets an else that sets an empty string, and the comment changes to match. I prefer this to clearing all fields at the top of bindView, because each field then gets exactly one write and the logic for each column stays in one place.

provider and net can be null when the inflated layout lacks them. The else path has to keep that null guard, so I write it as else-if holder is not null, not a plain else. A test should bind a row that has full values and then rebind the same view with zero or empty values. Every field should then come back blank, and layouts without provider or net should not crash.